On Android 12 and later, asking for location permission does not work as it should. We ask for precise location alone, and the system refuses that without ever showing the user a prompt. A passenger who allows only approximate location is also treated as having denied it. The app should ask in a way the system accepts and carry on when either precise or approximate location is granted.

Today `LocationPermissionRequester` registers a single-permission contract, `RequestPermission`, and launches it with `PERMISSION` only. That constant is probably the fine location permission, judging by what the priming test grants today. On Android 12 and later the system refuses a request for precise location on its own without asking, so the user is never prompted. It also means an "approximate only" answer cannot count as success. The fix is to switch to `RequestMultiplePermissions` and launch it with both `PERMISSION` and `ACCESS_COARSE_LOCATION`. The result then counts as granted when any value in the grant map is true. I will not keep the single contract and fall back to a second, coarse-only request, because that would mean two round trips and still an automatic refusal on the first one. The denial branches stay as they are: `shouldShowRequestPermissionRationale` is still checked against `PERMISSION` to choose between RationaleRequired and PermanentlyDenied. The `unregister` calls on result and on cancellation are unchanged.

The priming test has to change with it. It should assert that exactly the fine and coarse permissions are requested together. Then it should grant only coarse and answer the permission result with GRANTED for coarse and DENIED for fine. It should also check that the flow continues to the location-settings step.